The generated GraphQL input classes, such as ActivitySearchFiltersInput, refer to the Apollo runtime through short names whose meaning is unclear: e, f, r, internal.e, internal.f, f.b_2 and writer.a. Because of this they do not line up with the library's documented API, and they are hard to read or review. Callers have to pass an opaque wrapper type into the *Input builder methods. These classes should use Apollo's named API, with Input as the optional-field wrapper. Request serialization must not change: unset fields are left out, explicit nulls are sent, and null list entries keep their positions.

Every field of ActivitySearchFiltersInput is optional and held in a wrapper of type e. The accessors read the value through e.a, and the marshaller checks e.b before writing a key. The Builder starts every field with e.a() and its plain setters store e.a(value). The *Input setters pass the wrapper through r.a(x, "... == null"). The marshaller is an anonymous internal.e whose marshal takes an internal.f writer. All three kinds of write go through an overloaded a call: scalar strings and lists go through writer.a (an f.b_2 list writer holding an f.a_2 item writer), and nested objects go through the item writer's a. The behaviour itself looks right. The problem is that none of these names says what it is. Writes for three different kinds of value sit behind the same method name, so a reviewer cannot tell from the call which overload applies.

My plan is to move this class, and the other generated input types that follow the same pattern (DestinationInput, POIMapCoordinateInput, PropertySearchFiltersInput and more), onto Apollo's named API. The mapping is direct. The wrapper becomes Input, with value and defined in place of a and b. Input.absent() replaces the unset default and Input.fromNullable replaces the plain setter. The marker interface becomes InputType and the null guard becomes Utils.checkNotNull with the same messages. The marshaller and writer become InputFieldMarshaller and InputFieldWriter, and list writing uses InputFieldWriter.ListWriter and ListItemWriter. One alternative is a thin adapter layer that gives the short names readable aliases. That would leave two vocabularies in play, and the wrapper type would still show up in the public *Input builder signatures. A clean rename is simpler and touches only these files.

The overloaded writes are where I have to be careful. Each writer.a call needs its typed replacement. activityId, keyword and regionId go to writeString. categories, categoryKeys and selections go to writeList. Inside the list writers, category items are written with writeString on rawValue(), key items with writeString, and selection items with writeObject on the item's marshaller. If I pick the wrong method, the file could still compile and yet send the wrong JSON shape, so I will check each call. The named writer methods probably declare IOException. So marshal and each ListWriter.write need `throws IOException`, and java.io.IOException has to be imported.

Some semantics must stay exactly as they are. A field the caller never sets stays absent and is never written. Setting a field to null through the plain setter must still count as defined, so the key is written with a null value. I am assuming fromNullable behaves like the old e.a(value) here, and the test should confirm it. A defined list that is null is written as null, not as an empty list. Null entries inside lists still go out as nulls, which keeps positions. Passing a null wrapper to any *Input setter still throws with the same "... == null" message. The memoized hash fields are declared the same way as before. The equals and hashCode code that depends on the wrappers probably only needs its type names updated.

Outside this class, any caller that builds wrappers itself and hands them to categoriesInput, selectionsInput and the other *Input setters has to switch to Input. I still need to look for those call sites across the project. The same applies to operation classes that build these inputs or call their marshallers, since the marshaller's return type changes.

A test should marshal a builder-made instance through a recording InputFieldWriter. With nothing set, it should record no fields. With an explicit null keyword, it should record keyword as null. It should check that categories are written as raw enum strings with a null entry kept in place. It should check that selections are written as nested objects. It should also check that categoriesInput(null) throws with "categories == null", and that the accessors return the values that were set.